The activities that find reports, list home appointments, book appointments and show suit combos still call the JSON helper and the preferences helper by their old class names, `JsonUtils` and `PrefsHelper`. The project has standardised on `JsonUtil` and `SpCache` for the same work. The goal is for every caller, including the report-finding screen, to import and use those names. Behaviour must not change: the same preference keys and defaults get read and written, and the same JSON fields get parsed. That lets the codebase build against one consistent pair of utilities.

Right now the report-finding activity reads and writes shared preferences through `PrefsHelper` and pulls fields out of JSON through `JsonUtils`. In `onCreate` it loads `historyValue` from the "find_report_history" key, with an empty default. When the user submits, it writes the brand id, brand text, username and password into that key with `putString2`, joined by "|". It also reads "authcode" in three places. One is the submit path that builds `AddReportRequest`. Another is the image-view click that calls `ApiRequests.getReportCode`. The third is the brand-selection branch for brand ids "2" and "3". The listeners use `JsonUtils` to read "url" from the report response and "data", "code_pic" and "rand" from the code response. The brand list response is read as "list".

The job is a rename. The callers need to point at `SpCache` and `JsonUtil`, which are the names used across the project. The other activities, HomeAppointActivity, GoAppointActivity and SuitComboActivity, need the same swap, so I'm doing this file alongside them. I'll keep the change at the call sites instead of adding a forwarding alias class under the old names. An alias would leave two names for one utility, and the point is a single name.

For this to be a pure rename, `SpCache` has to offer the same methods with the same signatures that are called here: `getString(Context, String, String)` and `putString2(Context, String, String)`. `JsonUtil` has to offer `getString`, `getJSONObject` and `getJSONArray` taking a `JSONObject` and a key. I still need to check that these exist with matching argument order. `putString2` is the oddly named one and the most likely to differ, so I'll look at it first. The JSON calls sit inside try blocks that catch `JSONException`. If the new helpers declared different checked exceptions, those blocks would fail to compile or would stop catching what they used to. That needs a look too.

No keys, defaults or request arguments change. "find_report_history", "authcode", the "2" request type and the empty-string defaults all stay exactly as they are. The null check on the "list" array and the loop over it stay as they are. The branch that shows or hides `codeLayout` for brand ids "2" and "3" also stays as it is. Nothing about the stored history format changes, so existing saved history still parses the same way. That holds only if `SpCache` reads and writes the same preferences file that `PrefsHelper` did, which I need to confirm. If it uses a different file name, users would lose their saved history and auth code after an update.

Besides these four activities, any other class still importing `PrefsHelper` or `JsonUtils` has to move as well. A project-wide search should come back empty before I call this done, so the old classes can go away without breaking the build.

A test should pin down the round trip. A value written through `SpCache.putString2` under "find_report_history" should come back unchanged from `SpCache.getString`, and "authcode" should still come back with an empty default when it is unset. For `JsonUtil`, the test should check that "data.code_pic", "data.rand" and "url" come out of sample responses as before, and that a missing "list" gives null and does not throw.